The home screen's method that loads the index data is called `initTopBar`, although it has nothing to do with the top bar. It clears the attention list and fetches the home data. The EventBus handler is named `RefreshData`, capitalised like a class name. These misleading names make the fragment hard to follow. I want names that say what the code does, with the same behaviour and the same other fragments kept consistent.

In `HomeFragment`, `initTopBar` is the "初始化首页接口" routine. It clears `attentionList` and reloads the home interface. It is called at the end of setup, from the pull-to-refresh listener on `homeRefreshLayout`, from the `none_net_layout` click once the network is back, and from the `RefreshEvent` handler after that handler swaps the attention adapter's empty view according to login state. I rename it `reloadIndexData` because it runs on every refresh path, not just at initialisation, so a name like `loadIndexData` would undersell it. Renaming rather than splitting keeps behaviour identical. All four call sites change together, and since the method is private nothing outside the fragment is affected.

The subscriber `RefreshData` becomes `onRefreshEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so delivery of `RefreshEvent` should be unchanged. That is worth checking if the project uses an EventBus subscriber index, which would need regenerating. The analysis, introduce and circle fragments get the same handler rename, and `UserFragment`'s misnamed `initTopBar` becomes `loadProfile`, so the convention matches across the app. A quick test should confirm that posting a "refresh_data" `RefreshEvent` still reloads the home data and that pull-to-refresh still completes.